The components list screen no longer compiles against the updated shared toolbar and grid views. Their APIs changed: the title typeface and the cell-visited callback are now set differently. The fragment needs updating so the dashboard still shows its semibold title font and each visited cell still loads its component data.

Two places in ComponentsListFragment use view APIs that seem to have changed elsewhere. In the toolbar setup, the fragment assigns the SemiBold font from FontManager to a titleTypeface property. In the grid setup, it registers a lambda through setOnCellVisited that calls mViewModel.getComponent(context, component, mIsFromCache). The view classes probably now expose a setTitleTypeFace method for the font and a plain onCellVisited function-typed property for the callback, so the old forms no longer resolve.

I'll keep the behaviour exactly as it is and only adapt the call forms. I'll pass the same FontManager font to the new setter and assign the same lambda to onCellVisited. The lambda should keep reading mIsFromCache when each cell is visited rather than capturing it once, as the existing comment requires. I still need to check the view classes to confirm the new names and the lambda's parameter types. I also need to look for other callers of the old names. A test should check that a visited cell triggers getComponent with the current cache flag, and that the title uses the semibold font.